The table selection screen still uses the old names for the resource loader (openBundle, loadImage, closeBundle) and for the screen size on GameCore (width, height). Other screens, such as the room list and friend list, now use ResourceLoader.open/getImage/close and GameCore.screenWidth/screenHeight. Once those old names go away, this screen no longer builds and the project stays stuck halfway through the rename. The screen should use the same names as the rest of the code. What it draws, its clipping, its scrolling and the images it loads must not change.

Right now the screen works in two places. In enter() it opens "/ongame.av" through ResourceLoader. The first time, while tableSprite is still null, it loads the "lock", "wood" and "play" images. Then on every visit it rebuilds tableSprite from the image "ban" plus banStyle, cut into 48×48 frames. In paint(), centerView() and the scroll-bounds setup it reads GameCore.width and GameCore.height. It uses them for the clip rectangle, for how many background tiles to draw per row and column, for the view height passed to GameCore.computeRange, and for the viewport passed to uiState.setScrollBounds.

The reason for the change is a project-wide renaming. The room list screen has already moved to ResourceLoader.open, getImage and close, and to GameCore.screenWidth and screenHeight. The friend list screen has moved to the new screen-size names too. The GameCore class now declares screenWidth and screenHeight as its public static fields. This file still calls the old names, so it will not compile against the renamed classes. A local fix on this screen is not enough; the names have to match what the shared classes now expose.

I thought about keeping the old accessors as aliases, such as a width field next to screenWidth or an openBundle wrapper, so this screen could stay as it is. That would leave two names for one thing, and the other screens are already being moved directly. So a straight substitution is the simpler and more consistent choice. Each call keeps the same arguments and the same order: open, then getImage, then close. Each use of width maps to screenWidth and each use of height to screenHeight, one for one.

The edge cases are about keeping behaviour, not adding it. The open/close pairing around the one-time icon load and the per-visit sprite rebuild has to stay exactly as it is. The comment depends on that: the table sprite must reload on every enter because banStyle can change between visits. In paint, the tile loop bounds still add 2 to screenHeight / cellH and screenWidth / cellW to cover tiles cut off at the edges. The computeRange call still gets a row height of 60 and the screen height as the view height. The setScrollBounds call still subtracts 25 from the height and adds footerHeight. None of these numbers should move.

Elsewhere, every remaining caller of openBundle, loadImage, closeBundle, GameCore.width and GameCore.height has to be moved the same way before the old names can go. That is probably several more screens besides the two I know about. I also need to check that ResourceLoader really provides open, getImage and close with the same meaning: open takes the bundle path, getImage takes the entry name and returns an Image, and close takes no arguments. I should not just assume it.

This screen has little real logic to test. The main check is that the project compiles with no references to the old names left. After that, a quick run should show the same picture: the wood background tiles fill the screen, the tables lay out at their 60-pixel cells, and scrolling stops at the same limits. If a test can build the screen, it should check that two enters with different banStyle values load different "ban" images. That pins down that the sprite is still rebuilt on every enter and is not cached together with the icons.